Visibility calls in the timeline view controller, and in other view code, pass raw integers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The calls should state their intent directly, so readers don't have to decode magic numbers and the comments can't drift out of sync.

In TimelineViewControllerImpl, the else branch hides timeline_next_button by assigning 8 to a local named gone and passing that to setVisibility. Later, after the button and text visibility are set through panelController, the panel is shown by passing a local visibility holding 0. Both spots carry comments saying "8 is View.GONE" and "0 is View.VISIBLE". The locals exist only to give the numbers a name, and the comments exist only to translate them. I'll pass View.GONE and View.VISIBLE directly and drop the locals.

I'll keep the parts of the comments that still say something: that the hidden button takes no layout space, and that the panel is shown only after its buttons are configured. Behaviour stays the same because the constants have the same values. View is already used in this method, so no new import should be needed. The same cleanup applies to the other presenters, adapters and fragments that use literal 0 and 8. No new test is needed beyond the existing ones still passing.